UPDATE and DELETE by key on a sheet table write blindly. They ignore the rest of the WHERE clause and never check that the key row is really a data row of the table. A key of 1 can overwrite the header, a key past the data writes outside the table, and a row that fails an extra condition is changed anyway. Each of these still reports one affected row. When nothing matches, nothing should be written and the count should be 0. A DELETE on a narrowly defined table should clear only that table's cells. With Orientation=COLUMNS, updates and inserts should work on columns, not rows.

Today `write()` takes the key from `filters`. For a DELETE it POSTs `:clear` over whatever `range` already holds. For an UPDATE it builds a range from the lowest to the highest ordinal among the non-Id filter columns, fills the cells in between with nulls, and PUTs one row at the key's line. Nothing reads the sheet first. The rest of the WHERE is never evaluated. The answer always goes through `markSuccess`, so `executeUpdate` reports success whether the key names a header line, a line past the data, or a row that fails another condition. Orientation is ignored too: the PUT carries no `majorDimension`, and `append()` starts from `getRange().getColumnIndex()` and uses `:append`, which only adds rows.

The missing piece is a check that the key row exists inside the table and satisfies the whole WHERE. I don't want to redo the header and range logic by hand. Instead I'll run the same WHERE through a SELECT-shaped `SheetsListRequest` on this table and keep a row only when `where.matches` holds against an `EvalContext` over that row. That way the header, a configured range, and the DefineTables bounds all come from the code that already decides which lines a SELECT sees. The match count becomes the `AffectedRows` of the answer. I set it after `RecordWriter.write`, since `markSuccess` probably fills its own value. When the count is 0, `range` is left alone, nothing is sent, and the answer starts as an empty `JSONObject`.

A deleted row is only cleared, not removed, so a later UPDATE on its Id would still find an empty line. The list request therefore also has to skip lines whose values are all empty when empty rows aren't shown. I need to make sure that change doesn't alter what plain SELECTs return in the tests. The batch path's `catch (Exception)` in `TaskPool` and `BatchInsertTask` also probably wants widening to `Throwable`, so that an error thrown on a worker can't leave later batches waiting.

The target cells should come from the table's own columns, not from the filter map. For an UPDATE that means the columns the statement SETs. For a DELETE it means every table column except the primary key. That way a DELETE on a table defined over only some columns, such as `A2:B4`, clears those cells and leaves the sheet's other columns intact. With Orientation=COLUMNS the key is a sheet column, so the range becomes that column's letter from `first + 1` to `last + 1`. The PUT then sends `majorDimension` COLUMNS, and ROWS otherwise. `autoAdjustRange` still gets the key line and the last column name.

For appends by column, Sheets has no column-wise `:append`. I'll read the table, take `firstLine() + fetch().size()` as the next free column, and PUT the records there as COLUMNS, starting from the range's start line. The returned number is then a column number rather than a row. A non-numeric key parses to 0, but only the SELECT's matching rows decide whether anything is written.

Tests should pin down each zero case with an UPDATE that returns 0 and leaves data untouched:
- an extra failing condition (`Id = 3 AND Name = 'Nope'`),
- an out-of-range key (500),
- the header key (1),
- a key whose row was already cleared.

They should also cover a DefineTables table where a DELETE outside its lines returns 0, while one inside clears only its columns and keeps Category. Finally, with `Header=false;Orientation=COLUMNS`, they should cover an UPDATE and an INSERT that read back as columns. The autoAdjustRange test also needs a key that is now a real data line, since the old key of 12 would no longer match.